The Airable album screen doesn't build against the current shared album header item and image helper, because the named arguments it passes no longer match. It also can't be opened when the caller only has a nullable path. I want it compiling and opening again like the playlist and UPnP album screens.

AirableAlbumFragment builds its header with AlbumHeaderItem using details, imageUrl, buttonClickedObservable and button. It calls AirableImageUtils.getSquareImage with size = 500. Those names don't match the parameters the header item and the image utility now take, which are info, artUrl, buttonClickedPublishSubject, buttonText and minSize. The fix is to pass the same values under the right names. Title, subtitle and the 500 pixel minimum stay as they are. The playlist and UPnP album fragments hit a similar mismatch under different old names, so they need their own renaming. Any other caller of AlbumHeaderItem probably needs a look too.

newInstance currently requires a non-null String. The navigation code probably holds a nullable path, so I'm widening the parameter to String?. bundleOf already accepts a null value. I still need to check how the presenter handles a missing path. A useful test is one that builds the header and asserts that the title, duration info, art URL and button text all reach the item.